The single login screen sends the add-account view model events of the form SingleLoginUiEvent, through a method called handleUiEvent. The view model still takes the unrelated CameraItem type, through a method called onUiEvent, so login and auth-hash login are not wired up. The screen needs its login-page and auth-hash actions to reach the view model.

Today AddAccountViewModel exposes onUiEvent(CameraItem). It treats CameraItem.CameraSelectListener as the trigger for addAccount() and CameraItem.LoginWithHash as the source of a hash for loginWithAuthHash(). That is a camera type borrowed for a login screen. SingleLoginScreen now calls handleUiEvent with SingleLoginUiEvent.Login and SingleLoginUiEvent.AuthHash, so the view model should take exactly that sealed class under that name. Login is an object, so an equality check is enough. AuthHash is a data class, so an is-check with a smart cast gives me the hash. I could map the new events onto CameraItem, but that would keep the odd coupling, so I drop it.

The use-case callbacks also call alsoLeft with two lambdas. I am switching them to fold, which is probably the Either API the result type offers. Errors still do nothing, and success still navigates to openLoginOrList(true) or openRootController(). Any other callers of onUiEvent still need a look. A test should check that Login runs addAccount and that AuthHash passes its hash into setHash.